The test helper that fakes a uni-app page can create modules, but it cannot close the page. Tests therefore cannot check what a module does when its page goes away. One example is a module dropping its EventBus registration when the page is closed. Such behaviour needs to be testable.

UniPage.module builds a module the way the runtime does. It calls the no-argument constructor and then sets mUniSDKInstance and mWXSDKInstance to the page's instance. After that the page forgets about the module. Nothing can simulate the page closing, so the cleanup in a module's onActivityDestroy never runs in tests. The hybrid interaction test wants to hang up and then assert that the module is no longer registered on EventBus. It cannot do that without a page teardown.

I'll keep a list of every module this page creates and add a close() that calls onActivityDestroy on each one, which is what the runtime does when the page's screen is destroyed. The test could call onActivityDestroy on the module itself instead. But that would skip the page-level step, and it would miss modules the test did not keep a reference to. The list is per page, so separate pages do not touch each other's modules. A test should check that after close() the module is no longer registered on EventBus.